In UserGroupDao, there are two `else` branches that build a fresh UserGroup, copy fields into it from the incoming `userGroup`, and save it asynchronously. In both places the new local is called `userGroup1`. That name sits right next to the parameter `userGroup` and is easy to misread, which makes these branches harder to review. It should be obvious at a glance which object is newly created and saved and which one is the source of the values. Behaviour must not change. This is a readability cleanup only.

Both branches in UserGroupDao do the same thing. Each constructs a new UserGroup, copies time_top, block, role, top, grp_nick, gid and uid from the `userGroup` parameter, then calls `saveAsync().listen(new SaveCallback() …)`. The local that receives the copy is named `userGroup1`, one character away from the source object. When I read a line like `userGroup1.setRole(userGroup.getRole())`, I have to check carefully which side is which. A mix-up between the two would be hard to spot in review. The name also says nothing about what the object is for. It is the record being created because the preceding branch did not apply.

I'm going to rename the local to `newUserGroup` in both branches. That states its role directly. I'm not pulling the copy-and-save block into a shared helper, even though the duplication suggests one. The task is a naming fix, and a helper would alter the structure around the async save callbacks, which I'd rather not touch here. The two branches also differ in what surrounds them, so a shared method should probably wait until I've looked at whether the callbacks really do the same thing. The variable is scoped to each `else` block. Each block gets its own declaration, and no other code in the file can refer to it. I still need to check that `newUserGroup` doesn't clash with another local or field in those methods.

The setters, their order, the values copied and the saveAsync/listen call all stay exactly as they are, so runtime behaviour is identical. No other file needs to change. No new test logic is needed. Any existing test that covers these insert paths should still pass. If such a test exists, it should confirm that the saved record carries the copied gid, uid, role and the other fields unchanged.